The analytics tracker interface that view models depend on is called ItemBinder and has methods bind and unbind. These names suggest attaching and detaching something. In fact one method records a screen view and the other records a user event. That makes every call site misleading: a click being "unbound" reads like cleanup, not tracking. I want the interface and its two methods renamed so they clearly say screen tracking versus event tracking. Behaviour should stay exactly as it is.

Today ItemBinder.bind takes a TrackingScreen and unbind takes a TrackingEvent. CaldalinTracker implements both, and each returns early when isOptedOut() is true. The view models inject the interface as tracker. AvailabilityViewModel calls bind from trackScreen and unbind on the clear-cache click. StoreViewModel, LoyaltyCardViewModel, IxreRelViewModel, SolutionGatewayViewModel and ThreadOverviewViewModel follow the same pattern. The problem is purely one of naming. Nothing is broken at runtime, but a reader cannot tell from tracker.unbind(...) that an event is being sent.

I'll rename the interface to ScreenEventTracker, bind to trackScreen and unbind to trackEvent. I'll keep the signatures and the opt-out checks in CaldalinTracker unchanged. I'm renaming in place rather than adding a wrapper or deprecated aliases, because every implementer and caller is inside the project. Leaving two names would keep the confusion alive. The method references in IxreRelViewModel (tracker::bind and tracker::unbind) need updating too, as does the LoyaltyCardViewModel doc comment.

ThreadOverviewViewModel.onRefresh passes threadOverviewRefreshEvent() to the screen method. That name deserves a look, since it now reads oddly next to trackScreen. DI bindings, fakes and mocks also have to follow the rename. Tests should check that each view model calls the screen method for screen views and the event method for clicks, with the same arguments as before. They should also check that an opted-out user still produces nothing.